The gift tab pages (TaoHaoPage, CunHaoPage, LingHaoPage) are written against BasePager as an inner class of MyTabPage. They use the enclosing-instance super call and an inflater-taking initView override that no longer fit BasePager. The pages should build on the current BasePager contract and inflate their view only once.

Right now TaoHaoPage calls root.super(context) because BasePager is an inner class of MyTabPage. It relies on BasePager to hold context, and it overrides initView(LayoutInflater), which inflates afresh on every call through a private initView(). BasePager is changing. It will no longer take a context through the qualified super call, and the hook that hands a page's view to the host is becoming getTabPageView() with no arguments. So the constructor drops the super call and the page keeps its own context field. The override turns into getTabPageView(), which calls initView() only when mView is null. Repeated requests then return the same view instead of rebuilding the list and its listeners each time.

I'm making initView() public, probably so the host or BasePager can trigger it early. CunHaoPage and LingHaoPage need the same treatment, and the unused LayoutInflater import goes away here. A test should check that getTabPageView() returns the identical view on a second call and that the layout is inflated only once.